Custom notification sounds are referenced by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so system messages and pushes can play the wrong sound or none at all. Notifications should always play their intended sounds, whatever the resource build produces.

Right now the helper builds an android.resource:// URI from the package name plus a literal ID: 2131165185 for system messages with sub equal to -1, and 2131165184 for the other sound path. Resource IDs are assigned by the build, so these numbers hold only until resources change. After that the URI points at some other resource, or at nothing. The fix is to take the IDs from the generated R class instead: R.raw.system_sound and R.raw.push_sound. The build then keeps them correct.

I could switch to the resource-name form of the URI. Using the R constants is smaller and keeps the same URI shape, so the rest of the notification setup stays as it is. I still need to confirm that raw resources with those two names exist, and that they are the sounds the old numbers pointed to. A test should check that each branch's sound URI resolves to the expected raw resource.